The check-in success dialog ("获得…金豆") opens too narrow to read. Its title, amount and confirm button are squeezed or end up with no width. The daily check-in test also jumps straight into the sign-in screen, skipping how users really get there: from 我的 through the 金豆 entry. The dialog should span the screen width with all three parts visible, and the test should follow the real route and check that.

Today MallDialogFragment inflates its view in onCreateView and never sizes its window, so the dialog takes the window's default width. With this layout that probably collapses the content: tv_title, tv_content and tv_confirm can measure to zero width even though the text is correct. The fix is to set the dialog window to MATCH_PARENT width and WRAP_CONTENT height in onStart, guarding against a null dialog or window. I do it in onStart and not onCreateView because the window's layout params are only reliable once the dialog is showing. Changing the dialog layout XML alone would not help, since the window width caps it. That choice lives in the other file. Here I only adjust the test.

In aDailyCheckInGivesBeansOnceADay I stop starting MallSignInActivity directly. Instead the test opens MainMenuActivity with mainPosition 4. It waits until ll_sign_bean_count exists and is shown, clicks it, and takes the next activity as the sign-in screen, so the entry point is covered too. After the existing content assertion, I wait until the success dialog's root view has a non-zero width, because layout may not have run yet. Then I assert that the title, content and confirm views each have width greater than zero. The test should pin down that the dialog is laid out visibly, not just that it holds the right text.